Pulling to refresh the notice list never brings up the no-data panel, even when the refreshed list is empty. The user sees a blank list with no explanation. An empty first page after a refresh should show the no-data panel, just as it does after onResume.

The response handler in query_GetNotice hides o_linear_nodata when the reply has items or when one_data is non-zero. It shows the panel only when the first reply since the counter was last zeroed is empty. one_data is reset in onResume. The onRefresh listener sets pageNumber to 1, clears noticeMessageListBeans and notifies the adapter, but it leaves one_data alone. Once any page has loaded, an empty refresh result just hides the panel and leaves an empty list with no message.

My fix is to set one_data to 0 in onRefresh next to the pageNumber reset. Load-more keeps its current behaviour, so an empty later page still only marks the end of the list. The same missing reset shows up in several other list screens, and they need the same fix. I also need to update the comment that says refresh does not reset the counter. A test should check three cases: an empty reply after a refresh shows the panel, a non-empty refresh hides it, and an empty load-more after a refresh does not show it.